The test driver in another package (the `Start` class) keeps its own copy of the notification-listener setup. It grants access, binds the service by reflection, and builds and posts each notification by hand. That copy has drifted from the notification tests' helper. The driver should reuse the shared test helper instead of duplicating it.

Today `Host` is package-private, and so are its `bindListener` and `post` helpers. Only tests inside the notifications package can use them. That is why `Start` carries its own version. It writes `enabled_notification_listeners` directly, loads `NotificationServiceCustom` by class name through `Class.forName` with a `ClassNotFoundException` catch, and builds `StatusBarNotification` objects itself. Each one's content intent opens the package's main activity, and its post time is shifted back by the minutes given. That logic matches what `Host.post` documents. I'll make the class and those two methods public and leave the private constructor alone, so `Start` can call `Host.bindListener()` and then `Host.post(pkg, ++id, title, text, minutes)` for each entry.

I'm choosing this over moving the helper or duplicating it in `Start`. It keeps one source of truth. The minutes field parses with `Integer.parseInt` now, not `Long`, because `post` takes an int. An entry without a fourth part still defaults to "0". A test should check that scripted notifications still appear with the right titles, texts and ages.